When saving a photo to the gallery fails partway through the copy, the error is silently swallowed. The streams may stay open, and an empty or broken entry is left in the gallery. Copy failures should be logged, and the half-made gallery entry should not remain.

In the MediaStore branch of saveToGallery, the background thread inserts an entry, gets a uri, then opens an OutputStream from contentResolver and a FileInputStream on finalFile and calls FileUtils.copy. Any IOException lands in an empty catch named ignored. If the copy throws, the close calls after it never run, so both streams leak. The uri that was already inserted stays in the gallery pointing at nothing useful. I'll switch to try-with-resources so both streams close on every path. In the catch I'll log the exception with Log.e and call contentResolver.delete on the uri to drop the orphaned entry.

Insert failures, where uri is null, still return quietly, and the other branch is out of scope. That makes the Javadoc claim "copy failures are dropped silently" wrong, so I'll reword it. Try-with-resources also catches an exception from close, which will now trigger the delete too. A test should force the copy to throw and check that the uri is gone afterward.